The holiday config callback still relies on the Kotlin standard library's collection helper to supply an empty holiday list. Other classes are moving to the project's own collection utilities, so this callback should do the same. A missing list must still be stored as empty, never as null.

Today HolidayConfigCallback reads the holidays from the response data. When that list is null, it replaces it with CollectionsKt.emptyList() from kotlin.collections, and then goes on to the request date. The comment there states the invariant: the stored config never holds null holidays. Nothing is broken in the behaviour. The need is consistency. UserSession is dropping kotlin.collections.CollectionsKt for collections.ArrayConversions, so this callback should also take its empty list from the project's collections package, through the shared EmptyListHolder.INSTANCE. I keep the null check and only change where the empty value comes from, so the invariant holds.

One edge case needs a look. A shared singleton empty list must not be mutated later, so I should check that no consumer of the stored config adds to the holidays list. The import changes with the reference. A test should feed a response whose holidays are null and assert that the stored list is non-null and empty. It should also check that a non-null list passes through unchanged.